The punch input dialog no longer compiles. It extends a dialog fragment base and also implements DefaultLifecycleObserver, and its lifecycle callbacks make super calls that the compiler cannot tie to one supertype. It needs to build again, and it should still dismiss itself when the observed owner is destroyed.

PunchInputDialog overrides the DefaultLifecycleObserver callbacks onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. Each one calls plain super. BaseDialogFragment is probably a Fragment, which has its own onCreate, onStart, onResume and other members with the same names but different parameters. That makes the unqualified super call ambiguous between the two supertypes. The fix is to name DefaultLifecycleObserver explicitly in every one of these super calls. The fragment base has no methods that take a LifecycleOwner, so it is not a possible target. I could instead delete the overrides that only delegate, but onDestroy has to stay for its dismiss() call. Qualifying all six keeps the class uniform and changes the least.

Behaviour should stay the same. The observer defaults do nothing, and onDestroy still calls dismiss() after super. The fragment's own lifecycle methods are untouched. This probably belongs to a wider build repair, alongside package-path import fixes and moving BrowseTimer from getService(GoodsServices) to an entry-point lookup. A test should confirm the class compiles and that destroying the observed owner dismisses the dialog.